Invitation links and scanned invitation codes still go through our own token wrapper and a few oddly named package paths. Switch them to the standard Android JWT library and the proper app package names. Expired-link detection in deep links must keep working, and undecodable tokens must still be reported as invalid.

Right now DeepLinkRouter builds an InvitationExpiry from incomingToken and calls isExpired(10L). It only cares whether the constructor or the call throws. If it doesn't throw, pendingMessage is set to card_invitation_expired_link. If it does, the exception goes to ErrorLogger and the "invalid" path runs, as the comment says. The auth0 JWT class has the same constructor and isExpired(long) shape, so I can swap it in directly without touching the control flow. Its decode errors should still land in the catch block, though I should confirm the exception types it throws. OrganisationRequest also moves to app.organisation.

Other code uses InvitationExpiry too, so the same move has to happen there. JwtHelper's decryptString switches to getClaim(...).asString() with a non-null assertion. BarCodeScannerActivity's scan handling switches to the library as well, and its unclear Play Services call becomes GoogleApiAvailability. A test here should cover three cases: a token past expiry gives the expired message, a garbage token gives the invalid one, and a valid unexpired token does whatever the surrounding branch expects.